Code that reads the dialog-level "is showing" state does not see accurate values: only the popup-level flag tracks when a dialog is shown or closed. Both flags should report the same show status at every open, close and reset, so either can be trusted.

Right now `ViewDialogController` sets `PopupState.isShow` to true when the dialog is shown. In `DialogFragmentV2`, `close()` and `resetShowState()` set it back to false, and `resetShowState()` also clears `PopupState.visible`. `DialogState.isShow` is never written at any of these points, so any reader of it is out of sync with the real dialog lifecycle. I will assign both flags in the same statement at each existing write site. That keeps them in lockstep without changing the order or the conditions under which the flags change. It is also simpler than routing every reader through one flag, which would mean touching more code.

`close()` should still leave `PopupState.visible` alone, as its comment says. Only the show flags are cleared there. Any other place that writes `PopupState.isShow` still needs a check so the two flags cannot drift apart. In `DialogViewBase.dismiss()`, the guard should read `PopupState.visible`, so it matches the field that `resetShowState()` clears. A test should show three things: both show flags are true after show; both are false after `close()` while `visible` is untouched; and all three are false after `resetShowState()`.